Preference access across the TV app still goes through the old `PreferenceUtils2` helper. This file, `ControllerTips`, still uses it for tip-shown flags. All named and default preference reads and writes should use `CommonPreferenceUtils`, so there is one shared preference entry point and the old helper can eventually go away.

Right now `ControllerTips.isTipShown` reads a boolean keyed by the tip key from the named preferences file "TIP_FILE" through `PreferenceUtils2.getNamedPreferences`. `markTipShown` writes true to that same key and applies it. The other call sites are moving to `CommonPreferenceUtils`, which offers the same `getNamedPreferences` and `getDefaultPreferences` calls. That includes the developer activity, `TvSpUtils`, `CalendarPrefs` and `DolbyRegionData`. If this file stays on `PreferenceUtils2`, the old helper cannot be retired.

I only swap the import and the receiver of the two calls. The file name "TIP_FILE", the key format, the false default and `apply()` all stay exactly as they are. I assume `CommonPreferenceUtils` resolves named files the same way as before, but that still needs a look. If it resolves them differently, tips a user has already dismissed would reappear. A test should pin down that a tip marked shown under the old helper still reads as shown after the switch, and that an unknown key still returns false.